The two-target switch preference uses opaque field names. It reads its title from a field called `o` when setting the switch's content description, and the context from a field called `j` when picking a layout. Its touch listener's name also doesn't say what it does. This makes the class hard to read and maintain. It should read the title and context through the preference's normal accessors and use a touch listener whose name states its purpose, with behaviour unchanged.

Right now TwoTargetSwitchPreference binds its compound button in five steps. It attaches a click dispatcher, installs a SwitchTouchListener(1), sets the content description from a bare field `o`, which is probably the preference title, and sets the checked and enabled state. getLayoutResId chooses between two layout ids depending on whether expressive design is enabled, and it checks that by passing a field `j`, which is probably the context. Neither name says what it holds. The comment there also talks about "j", so a reader can't tell from it what is safe to touch during superclass construction. I'll switch to getTitle() and getContext(), and rename the listener to ParentInterceptTouchListener, because that describes what it is for. The listener gets the same argument, 1.

The one edge case is that getLayoutResId runs from the superclass constructor, before this class's own fields exist. I need to confirm that getContext() returns what `j` did at that point, and update the comment to say so. I also need to confirm that getTitle() gives the same value that `o` held when binding happens. The rename has to match the listener class and its package. A test should check that the switch's content description equals the title, and that the layout id is correct with expressive design on and off.